When the home screen shows its error page, for example after a feed fails to load, tapping the error image does nothing. The user is stuck with no way to recover short of leaving the app. Tapping the error picture should act as the error page's button and let the user retry or move on.

In MainActivity's setup, the feed ListView (R.id.feedview) gets a FeedEntryOnClickListener and the sections get a SectionOnClickListener. Nothing listens on R.id.error_image, though, so the error view is inert. ErrorHandler is already imported and probably controls when that view shows up. The retry or navigation behaviour belongs in a small listener class in the error package that takes the activity, the same way the feed and section listeners do. That is better than an anonymous listener inside MainActivity, which is already large, and the class can be reused by other activities that show the same error layout.

I attach the listener in the same block where feedlistview is wired, so it exists before any error can be shown. findViewById has to return a view here. If the layout for some configuration lacks error_image, this throws a NullPointerException, so I should check the layouts. A test should show the error state, click error_image, and assert that the expected retry or navigation happens.